The shared helper object `Log2` has a vague name, and several of its members have names that are unclear or inconsistent. Every caller, including the push-notification receiver, should move to the helper's clearer name and renamed members so the code reads consistently. The build must keep compiling, and logging and notification behaviour must stay exactly as it is today.

Today the push receiver imports `unnamed.Log2` and calls `Log2.debug` in three callbacks. `onNotificationClickedResult` only logs the clicked message. `onNotificationShowedResult` logs the msgId and result before reading the activity type. `onTextMessage` logs before checking whether system notifications are enabled. Nothing else here touches the helper, so this file needs only a new import and the same `debug` call on `Logger2`. The message strings and the surrounding control flow stay as they are, including the early `cancelAllNotifaction` return.

I'm renaming rather than adding a typealias. An alias would leave two names for one object across the project, and the point is to end up with a single, clear name. The rename is project-wide, and in other callers some members change too: `redraw` and `invalidateDraw` become one `invalidateDraw`, `sp` becomes `toSp`, and `cachedIntValue` becomes `keyboardHeight`. `debug` keeps its name, so this file is a mechanical change. Any other remaining references to the old object still need a search, because the build breaks on any I miss. No new behaviour needs a test. A clean compile and unchanged debug output from the three callbacks are what to confirm.